The adapter code is cluttered with redundant casts. Examples are the stacked (RequestOptions) casts around chained Glide option builders, and (User) casts on Gson's fromJson results. They make the code hard to read and hide what is actually configured. The casts should go, and behaviour should stay exactly the same.

In ShequPostAdapter, imageOptions wraps each step of override(100, 100), circleCrop() and diskCacheStrategy(DiskCacheStrategy.NONE) in its own (RequestOptions) cast. The user parsing also casts gson.fromJson(post.getUser(), User.class) to User. Neither cast does anything. RequestOptions' builder methods probably already return RequestOptions through Glide's self-typed BaseRequestOptions, and fromJson with a Class argument is generic, so it returns User directly. Removing the casts changes no types at runtime. It only leaves a few redundant parentheses, which I keep so the edit stays mechanical.

The same pattern runs through the other adapters. I clean up the avatar and grid options in PostsListAdapter and FeedbackPostAdapter, the post and wallpaper image options in WallpaperAdapter, the (RequestBuilder) casts on I0_2.y results, and the Result cast in AttentionResponseCallback. I do all of them together so the code base stays consistent. The only risk is a place where a builder call's declared return type is wider than RequestOptions, because then compilation would fail. So the real check is a clean build. Image options and user parsing should behave as before.